The Home fragment carries lint and IDE warnings that add noise: a raw, untyped list holds the image URLs, and the download-destination call uses a fully qualified `android.os.Environment` reference. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In Home, the banner parsing loop builds `imgesUrl` as a raw `List` backed by a raw `ArrayList`. That triggers unchecked-type warnings, and any element read back needs a cast. Since the list only ever holds URL strings, declaring it `List<String>` and using the diamond operator costs nothing and lets the compiler check additions. I still need to confirm that every place the list is filled or read works with strings. Further down, `downLoadNewVersion` passes `android.os.Environment.DIRECTORY_DOWNLOADS` by its full package path. An import of `android.os.Environment` reads better and matches how the other `android.os` classes in this file are imported.

The same cleanup is going into Me, LoginActivity, Yewu and AiRenService, so Home is one piece of a project-wide pass. None of this should change runtime behavior: the download still goes to the public Downloads directory under the same file name. The check that matters is that the project compiles with fewer warnings, and that a manual update download and banner load behave as before.